Several of the table access classes for the data sent to the agricultural platform have very long lines. The ApplicantTemp class is one of them: its class comment and its INSERT, UPDATE and SELECT statements each sit on one line that runs far past the width the rest of the code keeps to. That makes them hard to read and review, and it makes the sibling classes look inconsistent. The lines should be wrapped to a normal width. The SQL that reaches the database and the behaviour of every method must stay exactly as they are.

In DBApplicantTempBase the class Javadoc is one long sentence. Four methods each pass a single long string literal to the DBManager: insert, update and findByPrimaryKey hand theirs to prepareStatement, and findByConditions hands its SELECT to executeQuery with the caller's conditions appended. Nothing about the queries is wrong. The column lists, the placeholder order and the matching setString indexes all line up. The problem is only layout. Those lines are much wider than the rest of the code, and the same thing happens in the sibling classes for InsurantTemp and Prpdimagecode, which I am wrapping the same way.

My plan is to split each literal into several adjacent pieces joined with +, and to indent the continuation lines one level under the call. The Javadoc gets broken at a word boundary into two lines. I considered pulling the SQL out into static final constants or building it with a StringBuilder. Constants would move the statement away from the setString calls that depend on its placeholder order, and that is the main thing a reader checks. A builder adds runtime work for no gain. Concatenating literals is folded by the compiler into the same single constant, so the bytecode and the runtime behaviour stay identical. Text blocks would depend on the Java level the project targets, which I would have to check, and they bring line breaks into the SQL. Plain concatenation is also what the other classes in this set use, including the newly written QueueInfor one, so the style stays uniform.

The one real risk is at the split points. Each break has to keep exactly one space between tokens. If a piece ends with "ApplicantAddress," and the next starts with "ApplicantName", the result is a changed, and possibly broken, statement. So I put the break right after the ", " or before a keyword, with the trailing space kept on the earlier piece. I then reread each joined string against the old one. In findByConditions the final piece must still end in "WHERE ", so the appended conditions keep their separating space. The order of the column list must not change either, because findByPrimaryKey and findByConditions read results by position.

Nothing outside this file needs to change for this class. The method signatures, the Javadoc wording and the parameter indexes all stay as they are. Any other oversized access classes should get the same treatment so the package reads consistently, and those are being handled alongside.

A useful test would hand the class a stub DBManager that records the strings passed to prepareStatement and executeQuery. It would then assert that each one equals the exact single-line statement used today: the INSERT with six columns and six placeholders, the UPDATE keyed on ApplicantAddress, and the two SELECTs. For findByConditions it should check the statement text plus a sample condition. That pins the joins character for character and catches a dropped or doubled space at any break.